The full-screen wallpaper viewer names saved and shared images after the page it was opened on, not the page being viewed. After swiping, "Download", "Share" and "Set as" all save the visible image under another page's name. Failures are also handled badly. If the gallery refuses to store the image, Share and Set as crash, and Download either crashes or fails with no message. On older Android versions a downloaded file does not appear in the gallery. Files should be named after the visible page, failures should show a short message instead of crashing, and saved images should show up in the gallery.

Today all three button handlers build the file name as filePrefix plus position. position is the index the activity started on. The bitmap, however, comes from pagerAdapter.getImageView(viewPager.getCurrentItem()). Once the user swipes, the name and the picture disagree. The field's own comment says the name comes from the starting position, so I will reword it to refer to the page shown. The fix is to build the name from viewPager.getCurrentItem(), the same index used to fetch the bitmap. I'd rather do that than keep position in sync from a page-change listener, because it reads the pager at click time and cannot drift.

The Share and Set as paths both go through shareImageUri. That method calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null on failure, and that null reaches Uri.parse, so the click probably ends in a crash. I will check for null there, show "Could not save to Gallery !" through the passed-in context, and return null. Each caller then has to respect that. The wallpaper handler calls setWallpaper only with a non-null Uri. The share handler fetches the Uri first and opens the "Share via" chooser only when it is non-null. Putting the toast inside shareImageUri keeps one message for both callers instead of repeating it in each handler.

saveToGallery has a similar problem on Q and above. resolver.insert can return null, and the code wraps it in Objects.requireNonNull. That throws a NullPointerException, which the Download handler's catch of IOException does not catch. I will throw an IOException naming the file instead. The method already declares IOException, so a refused insert takes the same route as any other write failure. That catch block currently only prints the stack trace, so the user sees nothing. It will show the same "Could not save to Gallery !" toast, next to the existing "Saved to Gallery !" on success.

Below Q the image goes to a plain File in the public Pictures directory through a FileOutputStream. Nothing tells the media scanner, so the gallery probably does not list the file until some later scan. To fix that I need the File after the branch. I will declare image as null before the if/else and assign it only in the pre-Q branch. After the stream is closed I call MediaScannerConnection.scanFile with its path. On Q and above image stays null and no scan happens, which is right, because the MediaStore insert already registered the row. That needs the MediaScannerConnection import.

The interstitial-ad calls that follow each click stay as they are. I am not moving them into the success paths here.

For tests, the existing assertJpegStored helper hard-codes "edge_image_2.jpg" and says the name comes from the starting page. It should take the expected name as a parameter. The Set as and Share tests, which open page 2 without swiping, still pass "edge_image_2.jpg". Download should move into a helper that clicks the button and looks up the row by a given display name. Then one test can open page 2, swipe to another page, and assert the file carries the new page's index. Another test should make MediaStore refuse inserts, probably with a content provider registered through ShadowContentResolver. It should check that Download shows the failure toast, and that Share and Set as show it and start no chooser instead of crashing.